The manager main container fragment, which hosts the five bottom tabs (财务, 老板, 客户, 绩效, 工单), still depends on the old shared core and util helpers and on the old container base-class API. The erp module is moving to its own cache, utility and base-fragment classes, and other screens are already being moved over, so this fragment needs to follow. It should build against the erp module's own classes and keep the same behaviour: tab switching resets per-session state, icons and text colours follow the selected tab, each tab gets a reception fragment attached, and back presses are still consumed.

Today the fragment reaches into the old shared layer in several ways. It reads the selected tab colour through ResourceUtil.getColor, draws every tab icon through ImageLoader.load, and, when a tab is shown, calls ActivityStack.getInstance().finishOthers() and SessionStore.refresh() before calling showFragmentOnContainer. It also uses the old container API: it sets containerId in onCreateView, links a ReceptionNormalFragment through setLinkedFragment, and overrides handleBack. Sibling screens such as the QR code and registration fragments are being moved to ResourceUtils, ViewUtil, SPUtil, UserSingle, ErpMap and the renamed base-fragment hooks. So this fragment is probably one of the last users of the old names and has to move with them.

The resource and image calls map across directly. ResourceUtils.getColor(R.color.theme1) replaces the old colour lookup. ViewUtil.showImg(view, resId) replaces ImageLoader.load in both selectMenu and initMenuTexts. I keep the icon order exactly as it is. initMenuTexts still starts tab 2 on its focus icon and the others on their normal icons, and the selectMenu call in onCreateView still corrects this for the tab that is actually chosen.

The tab-switch reset needs more care. Closing other activities and refreshing the session store become PageNameCache.getInstance().clearPage() and ErpMap.clear(), the same cache classes the other migrated screens use. I would rather follow what those screens do than keep a bridge back to the old core classes, because this module is meant to stop depending on them. However, I can't treat the new calls as the same thing as finishing other activities. I still need to check what clearPage and ErpMap.clear actually reset, and whether any screen relied on being closed when the tab changed. Showing the fragment goes through skipFragmentByCustom(fragments[index], -1), which keeps the same -1 argument the old call had.

For the base-class hooks, I have to follow whatever the erp ContainerFragment and BaseFragment declare. The container id field is content_id, linking the reception fragment uses setCurrChildFragment, and the back override is returnBack, which still calls super and still returns true. The comment that the container id must be set before selectMenu still holds. So the assignment to content_id stays ahead of initMenuArrays, initMenuTexts and the first selectMenu. In the catch around newInstance, I write out java.lang.InstantiationException in full. That makes it explicit that reflection's exception is meant, in case another type with that name is visible from the new imports, though I still need to check whether such a clash really exists.

Beyond this file, anything that subclasses or calls into this fragment with handleBack or containerId has to switch to the new names. The remaining screens that import the old core and util packages have to move at the same time, otherwise the build will mix the two APIs. ViewUtils and the xutils annotations stay as they are.

A test should check that selecting each index shows the focus icon and theme1 colour on that tab and the normal icon and black on the others. It should check that a tab switch calls clearPage and clears ErpMap before the fragment is shown into content_container1. It should also check that the reception fragment is attached as the current child, and that returnBack still returns true.